Teachers have no way to reach the exam front page screen from the More menu. The homework and activity group lists track activity, marks entry and the new curriculum, but nothing for the exam front page. Teachers need an entry in that group that opens the exam front page screen when they tap it.

The More screen builds its groups as lists of MoreSubMenu entries. Each entry holds a title string, a ModulePermissionEnum value and an icon. The HomeWorkManagement list currently ends with NewCurriculum. The click handler switches on the enum value and routes each case. NewCurriculum calls sendToNewCurriculum(), and other items navigate by destination id. Adding the screen means one more entry in that list and one more case in the switch. The entry uses title_exam_front_page and the ExamFrontPage permission value. For now it reuses the marks entry icon, since the two features are close and there is probably no dedicated drawable yet. The new case navigates with Navigation.findNavController(binding.getRoot()) to examFrontPageFragment and needs its own break, like the other cases.

Other pieces have to exist before this compiles and works. These are the enum constant, the string resource and the nav graph destination, plus the fragment itself. I still need to check that the permission filtering for this menu handles the new value the same way as its neighbours. A test should show that the entry appears for a teacher with that permission. Tapping it should land on the exam front page destination and should not fall through into another case.